The app's shared step helpers, such as reading a money step's content, parsing clock steps, counting step tags and parsing local dates, sit under the third-party image library's package with an unclear name. Callers should reach them through a clearly named helper in the app's own package. Then app code no longer leans on a misleading vendor path.

Right now this job reads a type-401 step's money content by calling stepMoneyContentOf inside d_2.run, with d_2 imported from com.bumptech.glide. That name says nothing about what it holds. Because it sits in Glide's package, it suggests the money and clock helpers belong to the image library. The same object is used from many places: the summary query, the edit route, the merge adapter, recent refresh, the step loader, some money screens and one static import of parseLocalDate. So the helper should move under nian.so.helper, and every caller has to change together or the build breaks.

I keep the call style as it is: a receiver-scoped run or with block, plus a direct call for countStepTags. The helper stays an object exposing extension functions, and the only change at each call site is the receiver's name. I leave the branch logic alone, including the type-0 versus other-type label choice. It is worth checking that no stale import of the old path remains anywhere. A compile of all modules is the real test. A unit check that stepMoneyContentOf still returns the same type and value for a known step would also help.